The account statement's print combo offers an "OverDue Calculation Sale" layout, but nothing checks that choosing it prints anything. A debtor's statement that includes a sale voucher with item lines should produce a print preview that lists those sales lines, such as the item description, together with the opening balance row. I want this pinned down in the statement tests so that a regression in that layout (an empty viewer, missing item lines, or a failure to open) shows up right away rather than when a user prints an overdue statement.

The statement tests already build a debtor, a reply with an opening balance of "1500" and a receipt, and then show the statement window. They cover the colour legend and what the statement asks the server. They do not cover any of the print combo's layouts. The "OverDue Calculation Sale" entry is reached through runMenuAction(8). I want a test that drives that menu action and then reads what the report viewer actually shows.

For the data, I give the sale voucher (a TdsEntry of type "S", debit 250) a Vector holding one ItemRecord, "Pen", 10 at 25, with an empty TaxDetail. I attach it through the entry's b(...) setter. The name is unclear, but it is the setter that carries the item lines. The layout probably reads the item lines and their tax detail, so a null TaxDetail would likely fail for the wrong reason.

The print path probably also reads company details for the header. So the shared setup needs a branch name ("Acme Traders") and a non-null TaxDetails on the BranchInfo. Without them the print may stop before the viewer opens. That belongs in setup because later print tests will need it as well.

The menu action runs with invokeLater, not invokeAndWait, because the viewer may block the event thread while it opens. The test then waits with waitForViewer from PrintTestSupport and reads viewerText. Those two helpers have to exist in the support class, so that file needs a look.

The assertion pins two things. First, the viewer appears at all. Second, its text contains both the item description "Pen" and the opening-balance label "Opng". Together these show the sale's own lines are expanded and the running statement context is kept. The failure message is the full viewer text, so a mismatch is easy to read. A 60-second timeout guards against a viewer that never appears.